Several screens use local names that mislead the reader. In ShieldActivity, the item-click lambda calls its position `i`, and the shielded-user page is held in a variable called `collectionList`, as if it were a list of collections. Related fragments and activities have the same kind of naming problem. The names should say what the values are, so the code is easier to follow, and behaviour must not change at all.

In ShieldActivity the item-child click listener takes its third parameter as `i` and forwards it to `onItemChildClick`. In the page handler, `page.list` is stored as `collectionList`, which looks copied from a favourites screen. That value is checked for null or empty, and if so `showShieldEmpty` runs. Otherwise it goes to `setList` on page 1 and to `addData` on later pages. I'm renaming these two to `position` and `shieldList`. Nothing else in the logic moves, and `totalCount` still defaults to 0 when `total` is null.

Both names are local to a lambda or a block, so the renames stay inside this file. I'm not extracting helpers or reshaping the branches, because the goal is readability with identical behaviour. The same cleanup goes elsewhere. The fragments' `getPresenter()` actually returns an adapter. MediaHandler has a `path1`. ConversationListActivity has names like `isFirstLoad2`, `emptyViewRe` and a misleading `isExistEmpty`. Those public-looking getters may have callers outside this file that still need a look. No new test is needed, but the existing list tests should still pass: empty page, first page replacing the data, and later pages appending.